PkRoomCallback3 and the other callbacks in app.http.callback use meaningless type names such as k_2 for the Gson payload. They also extend a FailableCallback that sits outside this package, and some callbacks import it from elsewhere. The payload types should read as real Gson and Retrofit types, and every callback should share the ResponseCallback base in this package, so the code stays readable and compiles consistently.

PkRoomCallback3 currently extends ok.FailableCallback parameterized with ResponseItem<k_2>. Its onSuccess forwards the response and requestCode to PkRoomActivity only when the target is that activity. Any other view drops the result. The name k_2 is unclear. Here it is plainly the Gson JSON object, so I'll import com.google.gson.JsonObject and use it in the supertype and in onSuccess. The sibling callbacks carry the same problem, and a few also have unclear Retrofit and OkHttp names in onFailure, which I'll change to Call and ResponseBody.

I could rewrite every "FailableCallback" reference to ResponseCallback. Instead I'll import app.http.callback.ResponseCallback under the alias FailableCallback. That keeps the class bodies untouched and points all callbacks at the one base that SilentCallback and EmptyResponseCallback already extend. The nullability on each callback's type argument stays as it is. A compile check plus a test that PkRoomActivity still receives the response with the right requestCode, and that other targets get nothing, should hold the behavior in place.